Several names in the animation and sprite code mislead. The per-frame field in bits 39–50 of a frame's first tile is called a "delay", but it holds an event: a box index, with 0xFFF meaning none. The content test reads it through those names. The names should say what the data is, so readers stop confusing it with frame duration.

Today the content test reads anim 23 frame 0's field through Animation.getFrameDelay and turns it into a rectangle with SpriteList.decodePosition. It expects 52, 20, 0, 0 there, and 0xFFF for anim 22 frame 0. The names point the reader wrong. The Animation header comment calls bits 39–50 a frame delay, yet the real durations live in a separate byte array, frameParts, and the 12-bit field is an event, a box index. So "delay" and "position" both hide what the value is.

I'm renaming across the codebase, not just adding aliases, so only one set of names survives. The accessor becomes getFrameEvent and the decoder becomes decodeBox. In the same pass, frameParts becomes frameDurations, partData becomes animTileSets, and looping becomes playOnce, since it stops at the last frame. The test keeps its expected values unchanged and pins that the rename leaves behavior alone: the box decoding for anim 23 frame 0, and the 0xFFF "no event" value for anim 22.